The QR helper now lives in the barcode package, and ShareHelper now lives in share. Its QR method also has a new name. Some share and invite screens still import the old qrcode and sharing packages and call old method names, so they no longer build. They should be moved to the current API so the project compiles again.

OrderShareGroupFragment still imports qrcode.QrCodeUtils and sharing.ShareHelper. It builds the invite poster's QR bitmap with QrCodeUtils.generateQrCode, passing the invite URL that carries ch=share_poster_position. Other call sites are in the same shape under a different name: they call createQrCode. The helper now sits in barcode and exposes a single encodeQrCode, and ShareHelper sits in share. Each caller needs its imports fixed and its call renamed. I will not add aliases or a wrapper under the old names. That would only keep the inconsistent naming alive.

Behaviour should stay the same. Every call already sits inside a try/catch, and DepositActivity null-checks the result before setting it. I still need to check that encodeQrCode takes the same single string argument and returns a nullable Bitmap, as the old calls did. I should also search the project for any remaining qrcode. or sharing. imports. The real test is a clean compile, plus a quick check that the scanned poster QR still decodes to the URL with the ch parameter.